Screen-size and dp-to-pixel conversion calls across the app use an unclear helper name in the funny-ad effects package, and some files use a second helper for the same job. Callers should all use one clearly named display utility, so the sizing code is easier to read and maintain.

In the album list adapter, the constructor computes artSize by calling b_2.a(this.activity, 50.0F), which is probably a dp-to-pixel conversion. The name gives no hint of that. Elsewhere, the same class has an overload a(context) that seems to return the screen width, and b(activity) seems to return the screen height. The widget services do the same conversion through a separate DensityUtils.dpToPx. Two unrelated names for one job make it unclear whether they really behave the same. I will point every caller at a single DisplayUtils with dpToPx, getScreenWidth and getScreenHeight. I prefer this to keeping b_2 and adding comments, because the names then explain themselves at every call site.

In this adapter the edit is only the import and the one artSize call. The same swap is needed in MainFragment, SplashCoverAdManager, AlbumBannerAdManager, BaseFunnyAd and the widget services, plus any other callers. I must check that dpToPx rounds exactly as b_2.a did, so a 50 dp art size and the other margins come out in the same pixels. A small test should pin dpToPx and the screen-size values at a fixed density.